On the start page, opening the URL row's input in place and then pressing back (返回) brings both menu rows back, but they are not laid out the way they were when the page was first built. The restored menu should have the same height as the original.

At setup the page gives `searchItem` its icon and label, and it also calls `setVisible(false)` on it. When the input is closed and the two rows are restored, the code resets the item texts and then calls `mainMenu.setItemText(Utils.labels[170])`. After that it clears `menuMode` and `hintVisible` and updates the menu buttons. My guess is that `setItemText` only swaps the text. It does not re-apply the attribute string, so the restored menu keeps whatever layout the in-place input left behind. The search row's visibility probably also ends up different from what setup gave it.

Instead of patching the height by hand or toggling visibility again on the way back, I want the restore path to rebuild the menu from the same attribute string. So I'll call `mainMenu.readAttributes(Utils.labels[170])`. I'll also stop hiding `searchItem` at setup, because whatever `readAttributes` decides about that row should be the single source of truth. I still need to check whether anything else relied on the search row starting hidden. The test should record `mainMenu.height` right after the page is built. It then opens and closes the URL input, paints, and asserts that the height matches again.